The in-memory transport pair in transport.memory is built on our own rpc and server types: BufferedTransport, StreamTransport, TransportException and AdLoadState. Those types don't fit the rest of the stack, which speaks Apache Thrift. As a result, a Thrift server or client can't be handed the in-process transport directly. The memory server, client, I/O task and factory should be usable wherever Thrift expects a server transport or a transport. Callers should see Thrift's exception type. The current behaviour must stay as it is: registration while open, queued accepts, the busy timeout and close waking a blocked accept.

MemoryServerTransport currently extends AdLoadState. It overrides accept(), shutdown() and open(). open() sets running before registering under the service id, so a client that finds the server can enqueue at once. enqueueConnection offers the client onto messageQueue with a one-second wait and turns a failed offer, an interrupt or a null into TransportException. accept() refuses with code 6 when the server is not running and otherwise takes from the queue. poisonPill is queued on close to wake a blocked accept. None of this logic is wrong. The issue is only the base types, which keep the class out of Thrift's server loop.

I'll make the server extend TServerTransport. Under that base, the hooks have different names: acceptImpl() takes the place of accept(), listen() takes the place of open(), and interrupt() takes the place of shutdown(). interrupt() still just calls close(). Every TransportException becomes TTransportException with the same codes and messages. I'm renaming the methods rather than keeping the old ones beside them, because Thrift's public accept() calls acceptImpl(). Keeping parallel names would leave two entry points that could drift apart. The error text still says TWpMemoryServerTransport; I'll leave it unchanged.

The other classes have to follow. MemoryClientTransport moves to TIOStreamTransport. That class keeps its streams in protected inputStream_ and outputStream_, so the pipe wiring in open() switches to those fields. MemoryIoTask is in the same package but not a subclass, so it can no longer read the streams directly. It now holds a MemoryClientTransport and calls small package-private input() and output() accessors. The factory's return types become TServerTransport and TTransport. The TransportFactory interface and its other implementations probably need the same signature change, and callers that relied on the old accept/open names still need a look.

Tests should pin down the following. Calling listen() then connecting a client should let acceptImpl() return an opened peer, and bytes written on one end should be read on the other. acceptImpl() on a closed server should throw TTransportException with code 6. Enqueueing onto a stopped server should throw code 1. interrupt() should unblock a waiting accept. Tests should also cover a full queue giving the "busy" error.